The mod's source files don't agree on import style. Some list every class individually, which makes headers long and churns whenever a class starts or stops being used. Import headers should follow one uniform style across the codebase, with no change in behaviour.

Right now CrowEntity imports each class one by one: LowHealthFleeGoal from the mod's root package, then EntityType, Mob and PathfinderMob, the two attribute classes, and Level. I'm replacing these with one on-demand import per package, which is the style I'm applying to the other entity, block and init classes. I prefer this to a sort-only cleanup because the imports then stop shifting every time a goal or attribute class is added or dropped.

The risk with wildcards is ambiguity. If two imported packages, or the mod's root package and a Minecraft package, expose the same simple name, the compiler rejects the bare reference. So I need to confirm that the whole project still compiles. The check that matters is a clean build with existing tests still passing. Runtime behaviour should be identical, since only name resolution changes.